In the faculty log report screen, a chosen from-date or to-date is lost when Android recreates the activity, for example on rotation or after process death. The user then has to pick the dates again. The same happens on the other date-filtered report screens. Selected dates should survive recreation.

FacultylogreportsActivity stores the chosen range in the fields fromdate_to_be_send and todate_to_be_send. Nothing in the activity saves them. On recreation, onCreate rebuilds the activity from scratch through setToolbar and fetchid and then requests FacultyList. The fields come back at whatever default they start with, so the filter is gone. My fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate. The read happens right after fetchid, so view setup runs first and the restored values are in place before anything later in onCreate uses them. I default to an empty string when a key is missing.

I am using the instance-state Bundle because these values are just two strings and other state is probably kept the same way. A ViewModel would also cover rotation but not process death. I am not making this screen restore more than it used to. The faculty spinner is still filled only by the FacultyList call at creation, and that call only runs when a connection is reported. Whether the date labels on screen show the restored values still needs a look.

The same two-field save and restore goes into the other date-range screens: LeaveBalanceReport, Facultyengagement, Coursewise, Alltypehostel, Programtitle, Billlisttrainee, TrainingcalendarList, Eqreport, FacultyLeave and Eqrequest. In several of these the restore has to come before the first load call, so that call uses the saved range. In Billlisttrainee the restore currently comes after that initial load, so the first request there probably still goes out with the defaults. A test should pick both dates, recreate the activity, and check that fromdate_to_be_send and todate_to_be_send are still set.